The healthy community screen binds its views, click handlers and layout through raw integer resource IDs instead of the named `R.id` and `R.layout` constants. These numbers are unreadable and break silently whenever resources are regenerated or renumbered, so a binding can point at the wrong view or at nothing. The screen should refer to its resources by name, like the rest of the code.

`HealthyCommunityActivity` currently hard-codes numbers: `@BindView` for the refresh layout, status layout, back image and tab layout, the `@OnClick` array and each `case` in `onViewClicked`, and the value returned by `getLayoutId`. Only the recycler view already uses `R.id.recyclerView`. These literals are correct only while resource IDs keep their present values, and nothing ties a number to a view. I will replace each one with its named constant: `smartRefreshLayout`, `status_layout`, `community_back`, `community_tab_layout`, `community_hot`, `community_new`, and `R.layout.activity_healthy_community` for the layout. Behaviour does not change: back still calls `finish()`, hot calls `selectSort(0)`, and new calls `selectSort(1)`.

The same literals appear in `CommunityFragment`, `PlayRecordActivity`, `HotTopicActivity` and the hand-kept `_ViewBinding` classes. Those have to be converted at the same time. Otherwise a field and its binding lookup could refer to different IDs. One point to check is the `switch` on `R.id`: in a library module those constants are not final and cannot be used as case labels. I need to confirm this code sits in an app module, or change the `switch` to an if-chain. A build plus a smoke test should confirm that the layout inflates, that every bound view is non-null, and that the back, hot and new taps still lead to the same actions.